The DI factory classes are written against two names whose purpose is unclear: the interface ig.a_2 and the null-check helper if_.b_2.c. Readers cannot tell what contract these factories meet. Each factory should plainly declare the standard javax.inject.Provider contract and use Dagger's Preconditions helper, so the code is readable and consistent.

Right now TicketNotificationSettingsMapperFactory implements ig.a_2<FeedbackModel>. Its static provideInstance passes module.provideTicketNotificationMapper() through if_.b_2.c. From their use, these are probably a provider interface and a non-null check, but the names make no sense. The same two names appear in many sibling factories: the BackendModule and ActivityModule factories in app.di2, the ticket factories in app.di4, and CommonListAdapterModule. So this is a broad rename, not a fix in one spot. I'm pointing every factory at javax.inject.Provider and dagger.internal.Preconditions.c, because that is what the code shape suggests they really are. Keeping local aliases would just keep the confusion.

The method name c stays as it is, so I still need to confirm that dagger.internal.Preconditions.c exists with a matching signature on the classpath. I also need to check that every callsite typed against ig.a_2 is switched over too. Behaviour should not change. A test should confirm that provideInstance still returns the module's mapper and still rejects a null.